The plugin tests each build their own little helper to create a record, set a few fields and save it before exercising a form. The same boilerplate is copied across several test classes with slightly different signatures. Setting up stored data should read the same everywhere and take one line, so tests stay short and consistent.

In this test, `saved(String entity, Object... keyValues)` creates a `DataStore.newObject`, sets the key/value pairs and hands the record to the single-record `saved(DynamicObject)` overload. `RiskScreeningItemPluginTest` has a narrower `saved(entity, status)`, and other tests inline the newObject/set/save sequence. The shared store already has `DataStore.seed(entity, key, value, ...)` returning the saved object, which `ScreeningFlowTest` uses for orgs and bills. So the right move is to call `DataStore.seed` directly and drop the local varargs helper, not to promote one of the private helpers.

I keep `saved(DynamicObject)` here because other setup in this class still builds records field by field before saving; only the key/value overload goes. The three bill seeds keep the same billtype/billstatus values, and `wanted` still takes the pk of the purchase bill with status "C", so `modelIsSetUpThroughTheForm` should pass unchanged. The test is what pins down that the seeded data behaves as before.